The location capability activity has two error dialogs: one for when no location source is available, and one for when location permission is denied. Their OK buttons do the same thing, dismissing the dialog and closing the activity without scheduling a widget update. Each is wired to its own listener class, and the two classes differ only in name and comment. This duplication makes the file harder to read and lets the two paths drift apart by accident. I want both OK buttons to share one behaviour, with nothing changing for the user.

In LocationCapabilityRequester, onResume shows an AlertDialog with the no-location-sources message when location isn't possible. Its positive button uses NoLocationDismissListener and its negative button uses LocationSettingsListener. The permission-denied path shows a similar dialog. Its positive button uses PermissionDeniedDismissListener and its negative button uses AppSettingsListener. Both dismiss listeners hold the activity and implement onClick the same way, calling dialog.cancel() and then activity.finish(). The only differences are their comments. One says no widget update is scheduled. The other says the denied flag is already cleared, so the next launch asks for permission again.

The cause is copy-and-paste, not different needs. I'll keep one of the two static nested classes, rename it DismissListener, and use it for both positive buttons. I'm keeping the static-nested-class form that the other listeners use, rather than switching to lambdas or an anonymous class. That keeps the file consistent and keeps the explicit activity reference the other listeners have. The two negative-button listeners really do different things, opening location settings versus app settings, so they stay separate.

Both original comments carry useful facts, so the shared class's comment will state both. OK closes the flow without scheduling a widget update. After a denial, the flag is already cleared, so the next launch requests permission again. I'll also add a short note above the class saying it serves OK in both dialogs. Behaviour shouldn't change at all: the same cancel then finish, in the same order, on both paths. The only other edits are the two setPositiveButton call sites. Both listener classes are private, so nothing outside this file can refer to them. The compiler will catch any reference I miss.

A test should show that pressing OK in each dialog closes the activity and schedules no widget update. For the permission-denied case, it should also show that the next launch asks for permission again. It should also confirm that the negative buttons still open location settings and app settings respectively.